In ChatFragment's permission-result handling, request code 21 is treated as granted by comparing the first result against a bare 0. A comment has to explain what that 0 means. The check should read plainly as a permission-granted test so the code explains itself and is easier to keep right.

Today the result handler in ChatFragment works out firstGranted from three things. The request code must be 21, grantResults must be non-empty, and grantResults[0] must equal the literal 0. The comment above it exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against the named constant and import PackageManager. Then the comment no longer needs to decode the number, and it can keep only the rule: code 21 needs the first result, codes 22 and 24 need every result, and any other code counts as denied. The other approach the code suggests is to keep the literal and lean on the comment, but that is what I am moving away from.

The behaviour stays the same because the constant's value is 0. The empty-array guard stays, and the allGranted path through ImageIntents.areImagePermissionsGranted is not touched. The constant is a compile-time value, so there is no runtime change. A test should confirm three things: code 21 with a granted first result still passes, a denied or empty result still fails, and unknown codes still count as denied.